The location service's sized image call takes four ints in a row: placeholder, error, width and height. Any mix-up of those compiles without complaint. Sized loading should be its own clearly named call, with the dimensions right after the view. Every caller, including the activity banner in CarActivityView, should move to it.

CarActivityView hides titleText when the activity has an image URL. It then calls Sdk.getLocationService().loadImage with the URL, titleImage, ResourceIds.Drawable2.defimg twice, and titleImage's layout params width and height. That overload has the drawable ids and the dimensions as four adjacent int parameters. A caller who swaps a drawable id with a width would compile cleanly and load wrongly. Another overload, loadImage(url, view, int, int), differs only by arity, which makes the mistake easier. So I am giving the bounded variant its own name, loadImageBounded, and reordering it to url, view, width, height, placeholder, error. The dimensions then stay grouped with the view they come from.

Here the values are the same and only their order changes. The same defimg fills both drawable slots, so only a swap involving the dimensions could really matter. Layout params may hold negative MATCH_PARENT or WRAP_CONTENT values. I pass them through unchanged, and how the loader treats them still needs a look. Every other caller of the sized overload has to migrate too, including CarPriceDialog, ShortleaseConfirmActivity, ChangeStoreActivity, ShortleaseCarDetailActivity and VehicleListAdapter. A test should check that the width and height reach the loader as width and height. It should also check that the placeholder and error ids land in their own slots.